The payments module no longer builds against the billing server client and the app's coroutine dispatchers. The DispatcherSource interface now lives in billing.core. The client's constructor expects a parameter named `dispatcher`. AppDispatchers exposes its dispatchers as `default`, `io` and `main`. The module should be brought back in line with these APIs so the billing client is wired up and still runs its requests on the app's IO dispatcher.

PaymentsModule builds a BillingServerClient and passes in a small adapter, AppDispatcherProvider, that implements DispatcherSource over AppDispatchers. Today it imports DispatcherSource from billing.dispatch and hands the adapter to the client as `dispatcherProvider`. Inside the adapter it reads `defaultDispatcher`, `ioDispatcher` and `mainDispatcher` from AppDispatchers. The client now imports DispatcherSource from billing.core, takes a `dispatcher: DispatcherSource` constructor parameter, and calls `dispatcher.ioDispatcher` inside withContext. So the import, the named argument and the AppDispatchers property reads all have to follow.

I only rename what is needed. The adapter keeps its class name and keeps overriding `ioDispatcher`, because the client reads that property. The private default and main fields stay as they are, now reading `default` and `main`. Other modules that build their own adapter or use the old names of AppDispatchers probably need the same fix and are worth checking. A test should build the module's BillingServerClient and show that a fetch runs on the dispatcher that `appDispatchers.io` supplies.